The suspend-lambda class in androidx.compose.material3 that callers construct with a numeric selector or with captured arguments carries an opaque name, t5_2. That makes call sites in view models and composables hard to read and search. It should have a descriptive name that says it handles load results, used consistently at every call site.

In BalanceScreens, the effect built for the current navigation entry is a t5_2. It is created with the entry's SavedStateHandle (or null when there is no current entry), the resolved view model, null and 4. It is cached in the composer slot and recreated only when the entry or view model changes or the slot is empty. Then it is passed to c_2.f. Elsewhere the same class is constructed with an int selector first, for example 27, 25, 12, 13, 29 and 21, and in SearchBankSBPViewModel with captured objects followed by 14. The name tells a reader nothing about what any of these do. I am renaming the class to LoadResultSuspendLambdas. This is a rename only, so constructor arguments, selectors and the caching condition stay exactly as they are.

Every importer has to change in the same step, or compilation breaks. That includes the Kotlin StateMachineLambda and the view models. It also covers the explanatory comment in BalanceScreens that names the class. Sibling classes get the same treatment for consistency: r4_2 becomes LoadErrorSuspendLambdas, and the internal p_2 becomes RepositoryCallSuspendLambdas. No behaviour changes, so a successful build plus the existing tests should be enough to show nothing moved.